Clicks on the home VOD section's "more", "question" and header "more" controls go through separate static helpers on HomeSectionVodViewHolder. They should instead report through the onItemClick callback the holder is built with, tagged as detail or question, so the screen that owns the section decides what happens.

Today HomeSectionVodClickListener switches on its action. Action 0 calls HomeSectionVodViewHolder.onVodMoreClick, action 1 calls onVodQuestionClick, and any other value calls onVodHeaderMoreClick, each passing the holder and the view. The holder already receives an onItemClick: (String) -> Unit, but it is private, so this Java listener cannot reach it. I will make it a public val so the listener can call getOnItemClick().invoke with a string key. Action 1 sends the question key. Action 0 and the default case both send the detail key, because the body "more" and the header "more" lead to the same place. The separate header-more path goes away.

The default branch still takes any value other than 0 and 1, so unknown actions keep falling through without being rejected. The view argument is no longer used. The key constants probably need to be defined on the holder's companion as Java-visible statics. The old static helpers probably become unused and need a look. A test should check that action 0 and any other value call the callback once with the detail key, and that action 1 calls it with the question key.